The dispatch methods in the Screen7 frame class copy `this.screen` into a throwaway local (screen7, screen72, screen73) in many branches, only to call a single method on it a few lines later. The selector-18 branch of apply0 even reads `Screen7.Screen7` into a local it never uses before returning null. The numbered names and dead reads make the dispatcher harder to read and review next to the branches that already call `this.screen` directly. Please tidy this up without changing behaviour: same methods called, same arguments, same WrongType errors and same return values.

The frame routes each procedure selector to a method on the form. In apply1 for selectors 2, 5 and 7, in apply2 for 4, 5 and 8, and in apply4 for 15 and 16, the branch first stores `this.screen` in a local, then casts the incoming Object arguments inside try/catch blocks that turn a ClassCastException into a WrongType naming the procedure and the argument position, and only then calls the form method through the local. Other branches, such as apply1 case 3 or apply2 case 9, just write `this.screen.method(...)`. The locals get numbered names because several branches share one switch scope, so each one has to be unique.

Nothing between the copy and the call changes `this.screen`. The intervening code only casts arguments or throws. Reading the field at the call instead of before the casts therefore gives the same receiver. The existing comment in Screen5's frame says it plainly: copying the field into a local does not dereference it. A bad argument still raises WrongType first, whether or not the read comes earlier. So I can drop each local and call through `this.screen`. I am not adding a single shared local at the top of each method. That would still be a field read whose result is often unused, and it would set these branches apart from the ones that already use the field directly.

The apply0 selector-18 branch is a separate case. It assigns `Screen7.Screen7` to a local and returns null without touching it. Dropping that line removes a static field read. That could only matter if it were the first thing to initialise the Screen7 class. Since this frame serves an existing form instance, the class is almost certainly initialised already, so removing it is probably harmless, though I should confirm nothing relies on it. The branch still returns null. The comment after it describes the next selector, which answers Values.empty, and I leave that alone.

Edge cases I want to keep exactly as they are. Boolean results stay boxed to the shared Boolean.TRUE and Boolean.FALSE, because callers compare by reference. In apply4 selector 16, the flag is still `obj3 != Boolean.FALSE`, a reference test under which every value except that constant counts as true. Void-style calls still return Values.empty. The overload choice in selector 5 stays the same: one argument in apply1, two in apply2. WrongType keeps the same procedure names and argument index 1.

The same cleanup is happening in the sibling frames. Screen5's frame drops a `this.screen` alias in its four-argument branch and the same dead `Screen5.Screen5` read. Screen3 and Screen6 inline the component symbol locals in their property blocks and drop imports that are no longer needed. In this file no import becomes unused, because Symbol, Bundle and Component are still cast to. I still need to check whether other screen frames have the same pattern, so the dispatchers stay consistent.

A test should call each affected selector through apply1, apply2 and apply4 against a form stub. It should check that the right method gets the right arguments, that the return value matches (including reference identity for Boolean.TRUE and Boolean.FALSE), and that Values.empty comes back for the void calls. It should pass a wrongly typed first argument and expect a WrongType with the expected procedure name. For selector 16 it should pass a non-Boolean third argument and confirm it arrives as true. For apply0 selector 18 it should assert that the result is still null.